Area checks give wrong answers when a box spans an even number of blocks on an axis, i.e. its corner coordinates sum to an odd number. With corners at x 0 and 11, a location at x 11 counts as outside. With the corners swapped, x -1 counts as inside. Locations on a box's boundary should be inside, and anything beyond it outside, whatever order the corners are given in.

Today `inArea` takes the centre per axis as an int: `(loc1 + loc2) / 2`. It then rejects `loc` when it lies farther from that centre than `loc1` does. When the sum is odd, the division truncates, so the centre shifts towards one corner. With corners 0 and 11, the centre becomes 5. `loc1` is then 5 away, but x 11 is 6 away and is wrongly rejected. Swap the corners so `loc1` is 11: its distance is 6, and x -1 is also 6 away, so it is wrongly accepted. The rule is only symmetric when the centre is exact.

I'll compute the centre as a double by dividing by 2.0, and keep the distance comparison as it is. Half-block centres are exact in floating point, so ties still compare equal and the bounds stay inclusive. I could instead double every coordinate to stay in ints, but a fractional centre reads closer to the doc comment. `abs` needs to resolve to a double overload, which Math.abs has, though the import still needs a check. The doc example should move to 0 and 11. Tests should pin down both corner orders: 11 is inside (0,0,0)-(11,11,11), and -1 is outside when the corners are reversed.